The reward video manager's display method is called `show2`. The name is unclear and suggests there is some other variant. It should be called plain `show`, and every caller and doc reference should use the new name, so that the API reads naturally and the tests keep compiling.

Right now `RewardVideoManager.show2(activity, triggerPoint, reportFlag, placeType, sceneType)` is the method that shows a ready ad. Batch ads come first, then `singleAd`. It returns true only when a show actually happened. In AdManager, the rewarded-show path calls it and logs a warning plus runs diagnostics when it returns false. The Javadoc on `isRewardReady` also describes its precedence as "same as show2". The "2" suffix explains nothing, so I'm renaming the method to `show` and keeping the signature and behaviour exactly as they are.

Besides the declaration, the call in AdManager and that comment need updating, and so do the calls in AdsRulesTest. Those tests already cover the behaviour: the highest-eCPM ready ad is picked, fallback to `singleAd`, and false when nothing is ready. They only need the new name. The class might already have another `show` overload that would clash; I still need to check that. Any other callers of `show2` need a project-wide search.